Failed XMPP message sends do not back off like failed logins do. They retry immediately and run one extra attempt. Also, when a login or send is retried, the retry loses the original callback and message payload. The final error callback then never reaches the caller, and a retried send has nothing to send. Retries should keep the caller's callback and data and use the same backoff as login.

Right now the send path builds its CMD_SEND message with arg1 = 0 and arg2 = 0. In retry(), arg1 is the attempt count and arg2 is the delay, and each retry doubles the delay. A zero delay doubled stays zero, so every send retry fires at once. Starting the count at 0 also gives send one more attempt than login. I'll start send at arg1 = 1 and arg2 = MIN_RETRY_TIME_MS, which matches login's backoff per the comment and needs no change to the shared retry logic. Login presumably already uses those starting values, but I should check.

The second bug is in retry(): obtainMessage(msgId, arg1 + 1, arg2 * 2) creates a message with no obj and no data Bundle. The callback and payload (TO_USER, MESSAGE, MESSAGE_ID) are dropped after the first retry, and the final onError branch gets a null obj. I'll pass msg.obj through obtainMessage and copy msg.getData() with setData. The 64 s cap on arg2 stays as it is. A test should show that send retries have a non-zero, doubling delay, that the retry count matches login's, and that the callback and Bundle are still there on the last failure.